The settings screen has no way to turn on serial-number picking for web orders. A till operator cannot make a web order's serial-numbered lines get picked before checkout. Today that only happens if the preference is set by hand. The operator should be able to switch it on and off from the settings, next to the other feature switches.

SettingActivity already binds a row of switches through bindSwitch. One of them is the VIP flow switch, which reads FeatureSwitch.isVipFlowEnabled() and writes "isVipFlowEnabled" into the FeatureSwitch.PREFS shared preferences. The serial-number scan is read through DeviceTypeUtil.isSnScanEnabled(), which probably looks at an "isSnScanEnabled" key in the same prefs. No control writes that key, so the web order checkout only waits for serial numbers if something else has set it. I'll follow the VIP pattern. I'll bind R.id.sn_scan_sw to isSnScanEnabled() for its initial state, and on a change I'll put "isSnScanEnabled" into FeatureSwitch.PREFS. I'm reusing the existing reader rather than adding a new one to FeatureSwitch, so the switch and the checkout never disagree about which key or prefs file they use. I should check that the reader really uses that prefs name and key.

The layout needs a new switch with the id sn_scan_sw. For the test, the checkout flow in WebOrderJobsTest should turn the feature on by clicking the settings switch instead of writing the preference directly. It should then use synced serial numbers. Because of that, productSN has to join the tables that TableSync pulls at sign-in.